The grid test helper that starts the app with a wallpaper list hands back the grid's RecyclerView, and callers that also need the started activity must pass a one-element MainActivity array for it to fill in. This out-parameter is clumsy. Starting a grid should simply give back the activity.

Right now startGrid in GridTest takes a Loopback, a MainActivity[] out-slot and the list JSON. It serves the list, starts MainActivity, writes the activity into started[0], waits until grid(activity) exists and has an adapter, and returns grid(activity).recyclerView. Callers that don't care about the activity still allocate new MainActivity[1] just to satisfy the signature. The image-cache test needs the activity for getExternalFilesDir and reads it back from started[0]. I want startGrid to return the activity and drop the array. Callers that need the recycler can use grid(activity).recyclerView, since grid already exists.

The wait inside startGrid stays as it is, so every caller still gets a grid whose adapter is set. In DownloadTest.downloadThenInstall I'll keep the activity and derive the recycler from it. The later wait for view holder position 1 is unchanged. Nothing new needs pinning down. The wait inside startGrid shows the helper still waits for the adapter.